Each Robolectric test class resets a different subset of the app's static state by hand. Robolectric keeps statics between tests in one JVM, so leftover singletons, lists and flags leak from one test into another. Every test should instead start as a fresh app process would, with all app statics new.

BrowseTest's sample helper clears AppPreferences, HiddenPlaylistStore and PlaylistManager instances and empties the static video, folder and playlist lists before building its sample media. PlaylistTest, PlayerTest, PrivateFolderTest, MediaActionsTest and ThemeSettingsTest each do a similar reset, but each covers a different set of fields. ThemeSettingsTest resets the AppPreferences caches, PlayerTest resets the ServiceMedia and picture-in-picture flags, and so on. Every field one class forgets can leak out of it. A new test such as the cast test would need its own copy of the reset.

All of these classes already go through TestHost.media to get a device. That makes it the right place for a single reset: it takes the union of every field the classes cleared, plus a few more static flags. The per-class helpers and @After cleanups then go away. In sample, the manual clears can go because a fresh process is now part of TestHost.media. I still need to confirm that sample, or whatever calls it, reaches TestHost.media before it touches app state. A test that sets a static before calling media would lose that value, so nothing should depend on that order.